BookingTimeResolverFactory, along with the other generated factories in the ride flow, is typed against the opaque types ty.a_2 and nx.e_2 rather than the standard provider and factory types. That makes the factories hard to read and hard to wire up or test with normal dependency-injection tooling. They should expose the standard types, and their per-call behaviour should stay the same.

Right now BookingTimeResolverFactory implements nx.e_2<BookingTimeResolver>. It holds an a_2<TimeProvider> that comes in through its constructor and through the static create method. Its class comment says each get() builds a fresh BookingTimeResolver from whatever TimeProvider the provider returns at that moment, and no resolver is kept. The names nx.e_2 and ty.a_2 say nothing about their role. Their shape matches a factory and a provider, so I am retyping the class to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter, because that would leave the unclear types in every signature.

The sibling factories need the same treatment: RideTimeLimitCalculatorFactory, DefaultTimePickerConfigProviderFactory, DateTimePresenterFactory, ErrorStateFactory, CancellationFactory and ControllerProvider. Any caller that passes a_2 instances into create, probably the component wiring, still needs a look so its types line up. A test should check that get() still returns a new BookingTimeResolver on each call and asks the TimeProvider provider again each time.